Several public helpers on MAP have cramped, lowercase names that hide what they do: onscreenoption, showtext and buildinstform. They should get clear camelCase names that say their purpose, and every caller should be updated to match so the project still compiles and behaves the same.

In RouteOverlay, the tap handler for the options icon calls MAP.onscreenoption(), which builds the menuDialog of map options. Other callers in MAP and in GpsTracker use showtext, whose mode argument picks which text box to open. Inside MAP, buildinstform builds the routedg instruction form. The names are hard to read and don't match the camelCase used elsewhere, such as routingParsingError and readRecords. I'm renaming them to showMapOptions, showTextBox and buildInstructionForm. It's a pure rename: signatures, static modifiers and bodies stay as they are. I'm not adding deprecated aliases under the old names. That keeps every call site in sync with one spelling.

These methods are public, so every reference in the project has to change. That includes the RouteOverlay icon handler, the two actionPerformed blocks in MAP that reopen the map, the POI fallback paths, the "Send to friend" command in GpsTracker, and any other files that still call them, which I still need to search for. The compiler catches any I miss. To check it, a build should succeed, and tapping the options icon should still open the same dialog.